Validation-rule XSL generation garbles non-ASCII text. Rules containing accented or other non-ASCII characters come out corrupted on machines whose default charset differs from the encoding the Schematron file was written in. The generated XSL should keep these characters intact on any platform.

In ValidationRulesXSL, the Schematron is written to a temp file by validationRulesSchematron.write, then read back through a FileReader. FileReader's one-argument constructor used here decodes with the JVM's default charset, and the writer may well have used a different encoding. That mismatch is what corrupts non-ASCII characters before SchematronToXSL.transformSchematronToXSL ever sees them. I want the read to use the same encoding the file was written with, so I'll wrap a FileInputStream in an InputStreamReader that takes validationRulesSchematron.getEncoding().

I'm choosing that over hardcoding UTF-8. The writer owns the encoding, so asking it keeps both sides in step. FieldsValidationRulesXSL uses the same temp-file round trip and needs the identical fix. I'll also stop XSLTranform's file-based reader and writer from relying on the platform default. A test should write rules containing non-ASCII characters and run with a non-UTF-8 default charset. It should then check that those characters survive into the generated XSL.